The app-filter dialog for multi-app list preferences has to work with a dialog base class rebuilt around AndroidX's DialogPreference. In that base, the close callback is onDialogClosed, and the preference and fragment arguments are only reached through accessors. The filter fragment still overrides the old confirm hook and reads the bare key and arguments fields. It needs to compile against the new base and still save the chosen packages, and the include/exclude choice, when the user confirms. This includes the mirrored "trigger_include_filter" flag for the notification filter.

At present, AppFilterFragment copies the preference's selected set into selectedPackages in onCreate. In onViewCreated it reads "show_color" from an arguments field. For the "filter_notification_set" key, it takes the include state from "trigger_include_filter" rather than from the preference's persistent field, comparing against getPreference().key. It then writes everything back in an override of onConfirm(boolean). The base dialog fragment now derives from DialogPreference's model. It finds the preference through the target fragment using the "key" argument, and reports closing through onDialogClosed(boolean). The preference is now a real DialogPreference, so its key comes from getKey() and not from a field. The old names either no longer exist or no longer do what they did.

I rename the override to onDialogClosed and keep its body the same. I read the arguments with requireArguments(), as the base class and the other dialogs now do. I compare using getKey() in both the view setup and the save path. I also update the onCreate comment so it points at the new callback. Overriding onDialogClosed, rather than hooking the button click, keeps the behaviour that nothing is written unless the dialog was confirmed. Using requireArguments() means a missing bundle fails loudly instead of showing up later as a null. The sibling dialogs are moving from field reads to getters in the same way, for example entryValues becoming getEntryValues() and value becoming getValue(). MultiAppListPreference's own fields, selected and persistent, are still used directly. Whether they stay in sync with how the preference persists its data still needs a look.

A test should open the dialog for "filter_notification_set". It should check that cancelling leaves both the selected set and "trigger_include_filter" unchanged. It should also check that confirming with exclude chosen stores false in "trigger_include_filter" and saves the filtered selection. For any other key, confirming should not touch that flag.